The 160×174 panel size is written as bare numbers all over the card, shop, board and item-grid panel code. Clip rectangles, button and footer positions can get out of step when that size changes. I want the panel width and height defined once and used everywhere they appear.

In CardPanel's draw routine, the clip is set with literal 160 and 174. ItemGridPanel, ShopScreen2, BoardScreen and LotteryScreenBase use the same literals for their clips, for footer and button offsets such as y + 174 - 11 and - 16, and for right-edge positions such as left + 160 - 9. They all describe one panel. If the size is adjusted for a different screen, every copy has to be found by hand, and a missed one shows up as a clipped or misplaced element. I'll add a shared Layout class in the rpg package with PANEL_WIDTH and PANEL_HEIGHT, and replace each occurrence of the literals.

This is a pure refactor, so the values must stay 160 and 174 and the rendering must come out the same. I'll leave the other literals alone, such as the 154 button width and the 77 label widths, even though they are probably derived from the panel size. LotteryScreenBase already has its own PANEL_WIDTH field. It still needs a look to see whether it matches the new constant; I won't merge the two here. The check is a screenshot comparison of each screen before and after.